The shared background-work helper is named ThreadPools, which says nothing about what it is for. Callers such as the skip-time cache use it to load and save files off the main thread. It should carry a name that says it runs I/O work, with no change in how the work runs.

VodSkipManager hands its disk work to the shared helper. initCache queues loadCache and saveCacheAsync queues writeCache, both through ThreadPools.getInstance().executeSingle. The name ThreadPools is generic and hides that it exists for I/O, so I am renaming the helper to IoExecutor. I am keeping getInstance, executeSingle, execute and postToMain exactly as they are, because this is a naming change and not a change in behaviour. A thin alias that keeps the old name would leave two names for one thing, so I would rather update every caller.

In this file only the import and the two calls change. The same swap is needed in PlayHistoryManager, the SVGA downloaders, the loggers, the danmu and red-dot managers, and probably other files, or the build breaks. The executeSingle path probably runs tasks one after another, so loadCache should still run before a later writeCache. A test should confirm that the project builds with no ThreadPools references left, and that the load and save still run off the main thread in the same order.